Someone who joins the community by accepting a group invite shows up on that group's tile but not on the home screen's whole-community card. Every joined member should appear in the all-members list, so the home screen matches what the groups show.

In the test, Sam Reed joins only through a group_contact_invites row for group 7 with is_joined set to 1. His dob is set so his birthday is today, and the group tile opened with group_id "7" and type "group" lists him. Opening CommunityActivity with group_id "0" and type "all" probably builds its list from another source that never looks at joined invites, so Sam is missing there. I would rather have the "all" query also pull in users from joined invites than copy each invitee into group 0 when the invite is written. Copying would leave two records to keep in step.

Only joined invites should count, so pending ones stay out. A user who is both a direct member and a group invitee must appear once. The test opens the "all" view, measures and lays out the RecyclerView at 1080×1920 so its rows bind, and checks that the first row's community_title reads "Sam Reed". Then it goes on to the existing group 7 checks.